The content screen in the photo gallery leaks resources and can leave corrupt files behind. When copying an asset image out to storage fails partway, the half-written file stays on disk. Later code then finds it and offers it as if it were the real image, for sharing or as the wallpaper. The MediaStore cursor used to look up an existing image entry is never closed. The asset input streams handed to the wallpaper manager are never closed either. Failed copies should leave no file behind, and cursors and streams should be released on every path, including failures.

Right now the asset-copy helper opens the asset and copies it into outFile. If copyAsset throws an IOException, it only prints the stack trace, and it still returns the Uri. The comment already tells callers to check that the file exists. But a partial copy does exist, so that check passes on a broken image. The fix is to delete outFile in the catch, and I am updating the comment to say a partial copy is removed. Deleting is better than asking every caller to validate the file's size or contents, because existence then keeps its meaning. The sibling gallery activity has the same copy-and-catch pattern, so it gets the same delete.

In the share/attach path, the code queries MediaStore with cur and inserts a new row when no entry is found. Nothing ever closes cur. I close it right after that lookup, guarded for null, and before the imageUri branch so it is released whether or not a Uri comes back. In the two wallpaper paths, the chooser fallback and the lastIndex branch, the InputStream from getAssets().open is passed to setStream and then dropped. Moving the open into try-with-resources closes it after setStream and on the IOException path too.

One ordering detail matters. The thumbnailSize flag used to be set before the stream was opened. Now the resource opens first, so if open itself throws, the flag is never set. That means the existing catch, which clears the flag per the comment, only undoes a flag that actually got set, and the WALLPAPER_CHANGED toast logic is unaffected. A test should force a copy failure and assert that no file remains. It should also check that the cursor and stream are closed after both a successful and a failing setStream.